On the note screen, taking a photo with the camera records the file's path under a different activity field than the one the rest of the screen reads and clears. The captured shot can then go unfound, or an old path can linger. The screen should track one picture path.

Right now, when the camera option is picked, MediaPickClickListener builds a path in the external storage root named after the time of day, from DateFormat "kkmmss" plus ".jpg". It stores that path in activity.photoPath, passes it as the "output" file URI and calls startActivity. The note screen's handler works with activity.picturePath instead, and sets it to null after the video-compression result 1408. So the camera path probably lives in a field that the rest of the screen never looks at. I will make the listener write and read picturePath. Keeping both fields and copying one into the other would leave two sources of truth, so I am not doing that.

The field declaration on the activity and any code that reads photoPath, likely the resume or upload path, still need a look. The old name should disappear so nothing compiles against it. Filenames that use only the time of day can still collide across days. That is separate and I am leaving it alone. A test should check that after the camera choice, activity.picturePath equals the path in the intent's output URI.